Code that asks the dependency container for the session file provider (app.session2.SessionFileProvider) cannot get one from the video editor module. The lookup should return the same instance as the restored editing session, so that nothing ends up holding a second, diverging copy of the session state.

VideoEditorModule registers the editing-session pieces as singles. These are EditorSession through EditorSessionStoreDefinition, SessionFileRepository through SessionDataDefinition, app.session2.EditorSession through SessionHolderDefinition, and EditorViewModelHost. There is no binding for SessionFileProvider, so resolving it fails. The test wants `GlobalContext.get().get<SessionFileProvider>()` to be the very object that `session()` restores. I will add a `registry.single<SessionFileProvider>` entry next to the other session registrations, using a definition called sessionProviderDefinition, and import the type. Its lowercase name differs from its neighbours. The definition still needs checking: it should hand back the existing session singleton rather than build a fresh one. If it builds a new one, Koin will keep two objects that drift apart.

In the test, assertSame pins down identity, not just equality. I will put that check right after the restore from session.txt, so it also covers the case where an existing session folder is read back at a fresh start.